Taking a profile photo with the camera does not always reach the crop step. Some camera apps report success with an empty result intent rather than none at all, and the activity then treats the answer as a picked image. Its camera file path is also lost if the activity is recreated while the camera is open. A successful camera shot should always reach the crop screen with its file path.

In onActivityResult, RESULT_OK with a null Intent is taken as the camera branch, and CropImage is started with pathCamera, which the last pickImage call set. Some camera apps write to EXTRA_OUTPUT and still return a non-null Intent that carries no Uri. That falls into the gallery branch, which probably expects data.getData() and so fails or does nothing. Any RESULT_OK answer without a Uri should count as the camera. So the check becomes data == null || data.getData() == null, rather than inspecting extras or asking which app answered. A gallery pick always carries a Uri, so it still goes down its own path. The second problem is that pathCamera lives only as a field. While the camera is in front, the system may destroy this activity. When it comes back, pathCamera is null and the crop gets no path. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

A test should click change picture, take the camera intent from the chooser's EXTRA_INITIAL_INTENTS, answer with RESULT_OK and an empty Intent, and check that the crop's "path" extra equals the EXTRA_OUTPUT Uri's path. It should then check that a picked image with a Uri still goes through crop and upload.